The timeline search screen's state types now live with the Compose screen. Their media-type filter values are named PHOTOS and VIDEOS, and a search suggestion carries a displayName instead of a query. The suggestion row already shows that display name. The timeline search view model still uses the old names, so it no longer matches the screen's types. It needs to line up again so that the media-type filter and search suggestions keep working as before: photos, videos or all, and the suggestion text passed through intact.

The view model turns the filter's media type into a SearchMediaType in three places. When the filter changes, it maps PHOTO to PHOTOS, VIDEO to VIDEOS and null to ALL before calling search. The same mapping appears where it re-runs a search from the current filter state. In the third place, where new search params set up the filter, it maps the other way. The screen's filter state now declares MediaType as PHOTOS and VIDEOS, so every one of these `when` branches points at constants that no longer exist. The fix is a rename in each branch. The mapping itself does not change: null still means ALL in both directions.

The other mismatch is in `toSuggestion`. It builds a Suggestion positionally from the screen's TimelineSearchSuggestion and passes `query` as the fifth argument. That suggestion type now has `displayName` in place of `query`, and the row's supporting text already reads `suggestion.displayName`. So I pass `displayName` in that slot. I keep the positional call rather than rewriting the constructor, because I don't want to guess Suggestion's parameter names. Positional passing is fragile, though. The screen type declares `displayName` before `fromHistory` and `osmAddress`, but the call passes `osmAddress` fourth. I should check Suggestion's signature to confirm that the fifth parameter really is the text field and that the order lines up.

Other callers of the old enum names or of `.query` in this package probably need the same update, and the compiler will find them. Tests should pin down both directions of the media-type mapping, including null to ALL and ALL back to null. They should also check that a converted suggestion keeps the display text, history flag and geo ids unchanged.